The Dark Sky theme has almost no unit coverage. The icon picked for a forecast, and whether it counts as night, must come from the point the screen asks for: the hour at a given index, the current conditions, or the day at a given index. It must never come from a neighbouring or first entry. The one-line overview also has two wordings, a daily one with the high and low and an hourly one with humidity, wind and dew point. Both behaviours should be pinned by fast tests so regressions show up without running the whole theme.

The Constant helpers already have tests for the OpenWeather icon mapping, but the Dark Sky path has none. I believe Constant builds its icon choice from a DataCollection holding hourly and daily DataBlocks and a current DataPoint, selected by an index and three flags for hourly, current and daily, and returns a NightDecision that carries both the drawable and a night flag. That is probably right, but I'll confirm it before writing the test. The easy mistake here is to read the wrong block or the wrong index, so the test has to make each wrong choice visible.

I'll build the collection from small JSON snippets through Gson, not from mocks. That keeps it close to what the API returns and needs no network. In both blocks the entry at index 0 is clear-day, and each index-1 entry differs. Hourly index 1 is partly-cloudy-night, so it should give partly_cloudy_night and night true. Daily index 1 is rain, so it should give rain and night false. The current point is clear-night. I ask for it with index 0, so a lookup that reads the block at index 0 would return clear-day and fail, and the test checks for clear_night with night true.

For the overview sentence, StringCreator takes positional string arguments whose meaning changes with the final boolean. When the flag is false, the fifth and seventh arguments are the high and low with their times, and "no" yields "No rain is expected." When it is true, they become humidity and wind, the ninth is the dew point, and "rain" yields "Rain is expected." The temperature is rounded. I'll pin 12.3 to 12 and -4.5 to -4, because the negative half case shows which rounding is in use. Humidity and wind go in exactly as passed, as "0.88%" and "5.2 m/s".

Alongside this, a Dark Sky theme test needs the text and offline helpers that currently live in OpenWeatherThemeTest. So those move up into AppTest, where both theme tests can share them. This file only needs the DataBlock and DataPoint imports.